When the home menu request made at startup fails (for example, the server cannot return the menu), the splash screen just stays up with its progress indicator, and the user waits with no explanation. The failure should instead show an error message to the user.

Inside processFinish, the splash screen casts the result to String[], hides the progress bar and text, and starts the next activity. Per the existing comment, a null result makes that step throw. The catch block is empty, so the exception disappears and nothing else happens. The splash screen never moves on and never says why. The cause is that catch block, not the cast itself. Adding a null check would only handle that one case, while the catch already collects every failure along this path.

So I'll report whatever lands in the catch with Utility.showAlert, passing the activity and Ex.getMessage(). I'll also update the comment so it says the error appears over the splash screen. One edge case: getMessage() can be null for some exceptions. I should probably check how showAlert handles a null message. A test should delete the menu file the server provides, start the activity, wait for an alert dialog to be showing, and check that no next activity was started.